Activities and fragments color the status bar and set up toolbars through a scattered set of helpers and method names. Examples are StatusBarHelper.setStatusBarColor, StatusBarHelper.setColor, ToolbarHelper.setColor, setup, bind and adjustToolbar. I want a single consistent utility for this, so callers read the same way and the code is easier to maintain.

Right now EditAlarmActivity's createContentView paints the status bar black through StatusBarHelper.setStatusBarColor before it inflates its layout. Sibling screens do the same job under different names. AlarmActivity uses StatusBarHelper.setColor, AlarmCloseFullActivity uses ToolbarHelper.setColor, and the toolbar screens use setup, bind or adjustToolbar. The cause is drift in naming, not a behavior bug. I'm folding status-bar coloring into ToolbarHelper as setStatusBarColor and standardizing toolbar configuration as setupToolbar. Keeping two helper classes side by side would leave the same split in place.

In this file the change is only the import and the single call. The color argument stays "#FF000000", and the inflation and cast to RelativeLayout stay as they are. I also have to update RingSelectActivity, AlarmActivity, AlarmCloseFullActivity, LessionListActivity, MenuAboutActivity, MusicFragment, SongBookFragment and LessonResultDialog. In the dialog, the old call was applyAnimation and it takes an animation view rather than a Toolbar. I need to check that setupToolbar really accepts it and does the same thing there. Then I'll remove StatusBarHelper once nothing else references it. A test should confirm that each screen still gets the same status-bar color, which is black here and 0 in AlarmCloseFullActivity.